When a note's text grows or shrinks, the note view resizes whichever list the main window's notebook view happens to hold, not the list the note actually sits in. Notes shown elsewhere, such as in the dashboard list, therefore leave their own list at a stale size. Each note's edits should resize the list that contains that note.

Right now the text pane's resize runnable invalidates and validates the pane. It then reaches through the static CalnolioView.getNotebookView().getListView() and calls updateListSize on that list, after checking both for null. That ties every NoteView to the main window's single list. A note that lives in another ListView, like the dashboard's list, which probably derives from ListView, resizes the wrong list or none at all, and the static lookup also fails if no main window exists. The fix is to climb the Swing hierarchy from NoteView.this with SwingUtilities.getAncestorOfClass(ListView.class, …) and resize only that list. If the note isn't currently inside any list, for example when it is popped out or detached, the lookup gives null and I skip the call. This is the same approach ListView is taking for its scroll pane. It also lets me drop the CalnolioView import.

The cast to ListView is safe because the lookup only returns an instance of that class or null. Subclasses match too, so a dashboard list is found. A test should put a note in a list other than the main window's, edit its text, and check that this list's size updates. It should also check that a note outside any list doesn't throw when edited.